The recommended-shows updater holds its stores, DAO, dispatchers and logger but has no way to be run, so the home screen cannot trigger a refresh of recommendations. It should be invokable as a suspending unit of work, refetching the first page when forced and otherwise loading it only if nothing is stored.

Today ShowsSync is a plain holder class. It keeps lazy handles to the recommended shows store, the show store and the recommended entries DAO, plus dispatchers and a logger, but it defines no operation. The presenter probably wants to read inProgress() on it to drive the recommended loading flag, and that needs the class to sit on the shared suspending-work base. I make it extend SuspendFunctionBase and override doWork(forceRefresh, continuation). The sibling FollowedShowsSync gets the same shape, so both read alike.

Inside doWork I resolve the store lazily through recommendedShowsStore.getValue() and cast it to FlowFactory. I test with Boolean.TRUE.equals instead of a cast so that null or any non-Boolean params fall back to the non-forced path. The forced path calls Extensions.fetchPage(store, 0, …) and the other calls Extensions.loadPage(store, 0, …), so only page 0 is touched. The show store, DAO and logger stay unused here. A test should pin down that true fetches and that false or null only loads.